When scrolling the activity list, recycled rows sometimes still show the previous activity's creator name, avatar or payment-method label and colour when the current activity has none. Tapping the avatar of a creator-less row also tries to open a user profile. Every row should show only its own data.

In the activity list adapter's bind code, the creator name and avatar are filled in only when one.creater is non-null. The payment-method text and the colour of its GradientDrawable background are likewise set only when pay_method is present. Because ListView reuses row views, a row for an activity with no creator or no pay method keeps whatever the previous occupant left behind. The avatar click listener is attached unconditionally, so tapping a blank avatar still fires OpenUserInfoListener.

I'm adding else branches rather than clearing every view up front before the conditional fills, because that keeps each field's reset next to its fill. For a missing creator I clear the name and load R.mipmap.noface into headView through Picasso. Going through Picasso also supersedes any pending request for that ImageView, so a late avatar load can't overwrite the placeholder. For a missing pay method I clear the text and set the background colour to transparent, casting to GradientDrawable just as the existing branch does. The listener becomes null when there is no creator. The activity-type holder and the profile edit fragment need similar fixes for reused and null values. A test should bind a row with a creator and a pay method, then rebind the same view with neither, and check that the name is empty, the avatar is the placeholder, the label is blank and the avatar click does nothing.